Typing a symbol into a panel's instrument picker only works when that instrument is already registered in the workspace. Nothing reaches the logged in services, so a known but unregistered symbol is ignored. Feeds that accept any symbol cannot be used that way either. The console also has no way to open a service's symbol search. A typed symbol should resolve through the logged in services and become the panel's instrument.

Right now `findInstrument` in the base service is protected. It checks the `MWInstrument` registry first. On a miss it loops over `searchInstruments` and creates an instrument from the exact symbol and exchange match. Because it is protected, UI code such as the instrument selector cannot call it. It also trusts `searchInstruments` to return a list. A service that answers null would throw in the for loop, and `findInstruments` would pass the null on to the symbol search. I make `findInstrument` public so the selector can ask each connected service. I make `findInstruments` return an empty `ArrayList` when the search answers null, and have `findInstrument` go through `findInstruments` so both callers share that guard.

I keep the null-to-empty handling in this one wrapper rather than patching each service, because subclasses implement `searchInstruments` in different ways. `BaseDataService` overrides `findInstrument` on top of this for data services that accept custom symbols, which is why its override is public too. A test should pin down four things: a null search result gives an empty list; `findInstrument` then returns null without throwing; an exact match still registers the instrument; and a match on a different exchange is skipped.